The DAO classes in the sdk db package are cluttered with redundant casts, throwaway local variables and an import used only for a temporary variable. The create and delete-uploaded methods should read as direct one-line returns, with behaviour left exactly as it is now, so the data layer is easier to read and maintain.

In DeviceDao, createDevice passes the object to createIfNotExists on the RuntimeExceptionDao, casts the result to DeviceInfo, stores it in a local and returns it. The cast is probably redundant: the dao field looks typed with DeviceInfo as its entity, so the call already returns that type. deleteUploaded assigns deleteBuilder() to a DeleteBuilder<DeviceInfo, Long> local, calls delete(), keeps the count and returns it. Neither local does anything. I'll return the call chains directly, and the DeleteBuilder import then goes unused, so I drop it.

Behaviour stays the same. createIfNotExists still returns the existing row when the id already exists, and the delete still returns the row count. I'm not changing the unconditional delete either, even though the javadoc suggests only uploaded rows should go. That needs its own look. EventDao has the same shape and gets the same cleanup. The existing tests should pass unchanged, and a test pinning the returned count and the returned existing row would confirm nothing moved.